Decoding the provider avail ID of an avail descriptor into readable text gives wrong results. IDs whose unsigned value exceeds the signed int range come out negative and garble. Character codes of 100 and above, such as lowercase letters, are split incorrectly. The decoded string should match the intended characters.

Right now the method turns providerAvailId into a decimal string with Integer.toString, then walks it two digits at a time. Each pair is parsed with Integer.parseInt as a character code. This breaks in two ways. The field is probably an unsigned 32-bit value held in an int, so large IDs become negative and the leading '-' ends up inside the first chunk. Also, any character whose code needs three digits, like lowercase letters from 100 up, is cut in the wrong place, and every later chunk shifts too.

I switch to Integer.toUnsignedString so the digits always reflect the real value. When a chunk starts with '1', I take three digits; otherwise I take two. Printable codes from 100 to 199 begin with '1', and two-digit printable codes of 32 and above never do. The cost is that control codes 10 to 19 can't be told apart, which I accept. The inner loop stops at the end of the string, so a short final chunk still parses. Tests should cover an ID that encodes lowercase letters and an ID above Integer.MAX_VALUE.